The shop list screen misbehaves. Tapping the pull-to-refresh header row indexes the list at minus one and fails. Asking for a next page that does not exist wipes out the shops already loaded. A failed request while loading more leaves the page counter advanced and the spinner running. Header taps should do nothing, existing rows should stay when there is no further page, and failures should end cleanly.

In BusinessListActivity both item-click listeners check only `arg2 <= list.size()` and then use `list.get(arg2 - 1)`. Position 0 is the AutoListView header, so a tap on it reads index -1. The fix is to require `arg2 > 0` as well. I prefer this to adjusting positions with getHeaderViewsCount, because the code already assumes exactly one header. When the server answers "对不起,没有您搜索的页数", the handler clears the list and calls onRefreshComplete whatever `msg.what` is. I limit that to a refresh (what == 0). For load-more it calls onLoadComplete instead and keeps the rows. On an exception, the request thread only prints the stack trace. I post a runnable to the handler that ends the refresh, or on load-more decrements `page`, calls onLoadComplete and sets the result size to `list.size()`.

The tests should show that a header click opens nothing, both in the shop picker and in the profile's own list. With no next page, three adapter rows must remain. With the backend offline, a refresh should reset the header text to "下拉刷新", and a load-more should leave `page` at 1. I read `page` by reflection since nothing exposes it.